The request builder in com.netease.xyqcbg.net is still named RequestBuilder2. That name says nothing about what the class is for, and it reads like a leftover second version. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the networking code is easier to read and find.

MessageListActivity builds its paged message request through RequestBuilder2.newRequestFromBundle(mProductFactory, cgiAct, cgiParam) and passes the result to PagedEquipLoader. Many other screens use the same class. EquipBargainListActivity, RankingListActivity, RanksContainerFragment and the Kotlin fragments for the shopping cart, history, friends and hot search all call newRequestFromBundle. WalletPaymentsActivity builds it directly with the constructor and a Map. The trailing "2" tells a reader nothing, so I'm renaming the class to CbgRequestBuilder. I'm choosing a plain rename over a typealias or a deprecated subclass, because two names for one builder would keep the confusion alive.

This is a mechanical rename. Each file changes only its import and the class reference. The static factory signature, the constructor taking product, URL and params, and every request path stay exactly as they are. Other callers probably exist outside the files I have touched, so I need a project-wide search, including Kotlin sources and any reflective or string references. A clean compile is the real check. After that, a quick smoke run of the message list should show it still loads pages.